The alarm and stopwatch search-indexing code, like many other places in the app, is built on a custom list type called AlarmInstanceList. That type duplicates the standard immutable list we already depend on. Its use in unrelated places, such as place-request legs, attribution info and weather locations, makes the code confusing and hard to maintain. The codebase should use Guava's ImmutableList for these values throughout, with no change in indexing or loading behaviour.

In AppSearchController, onStopwatchChanged and onRefresh wrap a single Stopwatch2 with AlarmInstanceList.of. The conversion path maps alarmUpdate.alarms through DocumentConverter, collects with CollectionCollectors.toAlarmInstanceList, and casts the result to AlarmInstanceList before storing it in AlarmUpdate.alarm. The name suggests an alarm-specific type, but it is used as a general immutable list: copyOf, of, isEmpty and size. It also shows up in places that have nothing to do with alarms, such as PlacesUtils legs and RefreshCityFunction. I want Guava's ImmutableList there instead. A thin wrapper would keep the confusion, and swapping in a plain java.util.List would lose the immutability guarantee the indexing runnable relies on when it reads alarmUpdate.alarm later on another thread.

This has to be done everywhere at once. The AlarmUpdate.alarm field, ExecuteCommandsRunnable, AlarmListLoadTask, LoadAlarmsTask, LoadWeatherTask, ImmutableListProvider (whose odd o() becomes of()), PTokenDecoder, DispatchingConsumer and CompliancePayloadSupplier all change with it. In CompliancePayloadSupplier the unused SIZE local can simply go. I still need to confirm that the collectors, CollectionCollectors.toAlarmInstanceList and TimerCollectors.COLLECTOR, really produce ImmutableList, or the casts will fail at runtime. DispatchingConsumer still reads a DEFAULT_SIZE constant through ImmutableList, and I need to check it resolves. A test should pin down that an empty document list still sends no request, and that single-stopwatch updates still index exactly one document.